The discover-feature serializers, starting with Shelf, do not build against the real libraries. They import serialization and runtime types such as UnknownFieldException, CompositeDecoder, GeneratedSerializer, StringSerializer, Lazy, Serializable and Intrinsics from short package names that the kotlinx.serialization and Kotlin libraries do not use. Shelf also reaches DiscoverSort through an outside package when the class sits in its own package. These classes should compile and link against kotlinx.serialization and the Kotlin standard library, and the JSON they read and write should stay exactly as it is today.

Shelf's hand-written serializer pulls its serialization and runtime types from packages like exceptions, decoding, generated, core, builtins and intrinsics. The real homes are kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlin and kotlin.jvm.internal, so I am repointing each of those imports. Shelf already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so they stay. DiscoverSort lives in app.dalrenor.android.features.discover, the same package as Shelf, so its import becomes the same-package one. That import is redundant but does no harm.

The one line in the logic that changes is in serialize. Once Encoder is the library type, encoder.beginStructure returns the library's CompositeEncoder. That does not fit the project's encoding.CompositeEncoder local, which the rest of the method calls for shouldEncodeElementDefault, encodeStringElement and the other element writes. I am constructing the project type around the returned value rather than retyping the whole body. That keeps every call site in the method untouched. I still need to check that encoding.CompositeEncoder has a constructor taking the library encoder and forwards those calls, endStructure included. Several imports stay as they are: generated.PluginExceptionsKt, core.ResultKt, strings.StringHashMixer, json.SerializerLambda, ui2.IntHashMixer and app.questions.EmptyIterable. Each of these still needs a look to confirm it resolves.

The same rewrite has to land in the sibling serializers: DiscoverResponse, GridResponse, GenreChip and PickResponse, plus PostsResponse in the social feature, where the decode side also gets a wrapped CompositeDecoder. A test should round-trip a Shelf through JSON. It should pin that key is left out when it equals "" unless the format asks for defaults, and that the genre and sort fields come back as they went in.